The label pane for tunnel circuits has several problems with how label edits are kept and saved. If I have unsaved edits and click another node, then decline the "changes will be lost" prompt, the pane is left half-switched to the new node. Apply writes the whole table, including sibling rows, into every circuit node of the selected node. A failed label sanity check returns early but still lets validation continue. Reset leaves Apply enabled. Edits should stay with their own circuit node, declining should leave the selection unchanged, and validation should stop on bad labels.

In the node-click handler, the "Use Apply to store Label Data changes" prompt runs too late. By then selectedMapNode is already set to clickedNode, tempSelNode is already nodeModel, and dispTF already shows the new name. Answering "no" returns with the table still holding the old node's rows while everything else points at the new node. A later Apply or Reset then works against the wrong node id. I want to ask first, before any state changes, so that declining really is a no-op. Moving the check up means it no longer sits inside the block that already has a node model, so I guard it with clickedNode != null. Clicking empty space therefore does not prompt.

writeToNCN gathers every LspCircuitNode whose node id matches the selection and calls setLabelData(tbModel.tabData) on each one. That has two faults. Each circuit node gets all rows, including those that getLabelDataFromCircuit read from its siblings. And every node ends up holding the same list object the table owns, so the next tabData.clear() when another node loads probably wipes the stored labels as well. I will split the table back up instead. I walk the matching nodes in the same order and give each one a fresh ArrayList copied from a subList, sized to that node's current getLabelData().size(), with a running start offset. This works only if getLabelDataFromCircuit concatenates in the order getCircuitNodes() returns, and if table edits never add or remove rows. Both still need a look. If the row count drops, subList will throw rather than silently mix data, which I prefer.

In the validation path, a failed sanityCheckLabels(false) for CircuitCreationDialog, or sanityCheckLabels(true) for AddLSPMembersDialog, just returns. The superclass flag isOkToPostValidate is probably still true at that point, so the dialog carries on past bad labels. I set super.isOkToPostValidate=false before each of those returns. I need to confirm that the flag is reset to true at the start of each validation pass somewhere in the superclass, or one failure could block every later attempt.

doReset calls disableButtons() first and then reloads tabData and fires fireTableStructureChanged(). The table listener in tableChanged most likely enables Apply on any model event, so the reset itself switches Apply back on. Pending-change detection then treats a freshly reset table as dirty, and that also triggers the node-switch prompt for no reason. Calling disableButtons() after the structure-change event fixes the order.

Tests should cover these cases. Declining the prompt keeps selectedMapNode, tempSelNode and dispTF unchanged. With two circuit nodes sharing a node id, an Apply that edits one row changes only the owning node's labels and leaves each node holding a separate list of its original length. A failing sanity check leaves isOkToPostValidate false. After Reset, Apply is disabled and clicking another node brings up no prompt.